The main activity's busy/progress indicator is toggled under several different names across the app: setLoading, setBusy, clearBusy and showProgress. This makes it hard to tell that they all control the same indicator, and it makes it easy to call the wrong one. Callers should all use one consistently named call to show or hide the progress indicator, and the payment screen should be brought in line with it. Visible behaviour must not change.

In the bill payment fragment, mainActivity.setLoading(true) runs when edit-payments mode starts and when an informative bill is issued. setLoading(false) runs in onDestroy, on the early returns when issuing yields a null IssuedBill or the informative invoice type is DISABLED, and in the finally block after issuing. Other callers reach what is probably the same indicator through setBusy, clearBusy and showProgress. The behaviour is fine; the problem is that the names are scattered. I'll route everything through a single setProgressVisible(boolean) on MainActivity. An explicit boolean fits callers that already hold a flag, such as OrderScreenObserver passing its loading value, and it replaces the paired clearBusy with setProgressVisible(false). Keeping separate show and hide methods would not solve the naming problem.

In this file the change is a straight rename at each call site. The true/false pairing has to stay exactly as it is, especially on the two early returns and in the finally, so the indicator cannot stay stuck on. The other call sites move at the same time: the reports printout, PrintRunnable, OnClickActionListener and the order screen observer. Whether the old methods did anything beyond toggling progress still needs a look before I remove them, so nothing is silently dropped. A test should check that issuing an informative bill with the DISABLED type, or with a null result, leaves the progress indicator hidden, and that destroying the fragment hides it too.